The method switch in the OkHttp-backed HTTP stack matches Volley request methods against bare integer literals (-1 through 7). A reader has to remember which number means GET, POST, DELETE and so on, and a misordered number would quietly send the wrong verb. The mapping from Volley method to OkHttp call should be readable at a glance and tied to Volley's own definitions, with behaviour unchanged.

Today setConnectionParametersForRequest switches on request.getMethod() with cases -1, 0, 3, 1, 2, 4, 5, 6 and 7. Each case sets up the OkHttp builder: the deprecated GET-or-POST path posts only when getPostBody() is non-null, then plain get, delete, post and put with buildRequestBody, head, OPTIONS and TRACE with no body, and patch with a body. The builder calls name the verbs, but the case labels do not. Checking that 3 really is DELETE or 7 really is PATCH means looking up Volley's constants. If that lookup is wrong, the request goes out with a different verb and nothing fails.

I'll replace each literal with the fully qualified constant from com.android.volley.Request.Method: DEPRECATED_GET_OR_POST, GET, DELETE, POST, PUT, HEAD, OPTIONS, TRACE and PATCH. The full name is needed because this file already uses com.squareup.okhttp.Request, so a plain Request import would clash. Those constants are probably compile-time ints, so they are valid case labels. Case order and the builder calls stay the same, and so does the trailing fail-fast handling for codes outside -1 to 7. No other file needs to change. A test should send one request per method and check the verb and whether a body is present on the built OkHttp request. It should also cover the deprecated path with a null and a non-null post body.